The AppUtils helpers that turn server names like "Tom &amp; Jerry" into display text say "encoded" in their names, but they decode HTML entities. That misleads anyone reading the medicine list, delete dialogs, the GoodRx header or the profile name, and invites someone to "decode" the result a second time. The helpers should be renamed to say what they do, and every caller, including the medicine rows and delete path, should use the new names with no change in what users see.

Today getEncodedString and getEncodedStringForDrugAdapter both just return decodeHtmlText of their argument, and their own Javadoc already says so. In MedicinesAdapter the row binding calls the drug-adapter helper on either the display name or the drug name. The display name is decoded and then set with no other change. The drug name gets its first letter upper-cased, so "aspirin" shows as "Aspirin". The delete path passes getDisplayName() through unchanged and only runs the drug name through the helper before upper-casing. The only fault is the name, so I rename both methods to getDecodedString and getDecodedStringForDrugAdapter rather than adding decoding wrappers next to the old ones. Keeping both names would leave two spellings for the same call and would not stop the misreading.

The rename has to reach every caller in the same change or the build breaks. That means the three call sites in this adapter, the delete dialog message in DrugFragment, the GoodRxActivity header and the ProfileFragmentNew user name. I should still search the project for any other use of the old names. Behaviour stays the same, including the substring(0, 1) call that throws on an empty drug name. Nearby comments still say "encoded" and are worth a look. A test should pin down that "Tom &amp; Jerry" decodes to "Tom & Jerry", that a drug name of "aspirin" shows as "Aspirin", and that the delete dialog gets that same capitalized decoded drug name.